The search filters in the artist lists (and the other filterable lists built the same way) can misbehave while the user types. The filtered list is emptied and refilled off the main thread while the RecyclerView may be counting or binding rows from it. This can cause crashes or wrong rows.

Filtering should only change what the adapter shows on the main thread. Repeated or overlapping searches should still start from the full list each time and never duplicate entries.

Separately, Ingrid Rosario should get the female placeholder image in the artist detail dialog, as the other female artists do.

Right now each CustomFilter's performFiltering calls itemsFilter.clear() and then adds matches straight into itemsFilter. It sets results.values to that same list. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, and the adapter reads itemsFilter on the main thread when it counts rows and binds them. So the list can be half-cleared or half-filled while the RecyclerView uses it. That can mean an index out of bounds in the bind code that calls itemsFilter.get(position), or a count that does not match the data.

I could synchronise on the list, but the Filter class already hands results across threads. The simpler fix is to build a fresh local ArrayList (filtrados) in performFiltering, put it in results.values and results.count, and leave itemsFilter alone. Then publishResults, which runs on the main thread, assigns results.values to itemsFilter before notifying. That needs an unchecked cast to ArrayList, which is fine because performFiltering always produces that type. A new list on every pass also keeps the "no duplicates on repeat" guarantee that the old clear() gave. The existing rules stay the same: an empty constraint restores all items, and otherwise the match is a lowercased, trimmed substring test. A constraint of only spaces still trims to "" and shows everything. A null constraint still throws, as before. The filters never modify the source list (items or arrayList).

The same pattern appears in the favourites adapter, in a second ArtistasAdapter variant, and in MasOpcionesAdapter. I'll apply the same fix to each and update the comments that describe in-place rebuilding. Other adapters may copy this pattern and still need a look. In MasOpcionesAdapter I'm also resetting rows with an empty image to the logo and cancelling any pending Picasso request, so recycled views don't show a stale picture.

The placeholder check is a hard-coded name list, duplicated in both artist adapters. I'm adding "Ingrid Rosario" to both so the dialogs match. A test should check three things. Filtering leaves itemsFilter untouched until publishResults runs. Repeated filtering produces no duplicates. Empty and whitespace-only queries return the full list.